The message change-log sync code builds its errors and its log tag through awkward calls. They pass placeholder extra arguments to the exception constructors, and the tag comes from an unclearly named method. This code should be readable, build against the project's declared types, keep the same error messages and causes, and use the class's simple name as its tag.

Today `MessageChangeLogsSync` throws `SendbirdInvalidArgumentsException("ts should not be a negative value.", null, 2, null)` for a negative timestamp. It wraps non-Sendbird failures as `SendbirdException(e, 0, 2, null)`. The trailing arguments look like filler that stands for "use the defaults", and they tie the call sites to an odd constructor signature. I will call the plain constructors with just the message or the cause. The code and other extra fields should then come from the exception classes' defaults, though I still need to check that those overloads exist and are callable from Java. `getTag` calls `dispatchViewReleased.Instrument(getClass()).ag$a()`, whose meaning is unclear. I will replace it with `getKotlinClass(getClass()).getSimpleName()` and keep the null check. That null check matters for classes with no simple name, which then still yield "".

This file refers to types like `ReplyType`, `MessageChangeLogRequest` and the message types. Those are being declared alongside this change so the sync can compile. Tests should pin down four things:
- a negative change_ts throws `SendbirdInvalidArgumentsException` with exactly that message;
- a foreign exception is rethrown as `SendbirdException` with the original as its cause;
- a failed page is still not passed to onNext;
- `getTag()` returns "MessageChangeLogsSync".